Turning scrolling off on the SDK's payment web view does not stop the page from scrolling. The web view has a touch listener that restores focus so page inputs get key events, and that listener always lets the WebView handle the touch. It replaces the listener that would have blocked moves when scrolling is off. The web view should keep restoring focus and also honour the scroll setting. The pay test should check this and drive the back key the way the system delivers it.

In BaseWebView, a touch listener watches for press and release and gives focus back so that page inputs can receive key events. It always returns false, so every touch reaches the WebView. There is also a defaultTouchListener that answers according to the scroll setting. It is probably the one that returns true for moves once setScrollable(false) is called. Because the focus listener is set with setOnTouchListener, it is the listener the view actually uses, so a move gets through even with scrolling turned off.

I want the focus work kept and the scroll answer taken from defaultTouchListener. One way is to copy the scroll check into the focus listener. Another is to try to register both listeners. A view holds only one touch listener, so the second way cannot work. Copying the check would split the scroll logic across two places. So after the focus handling, the focus listener returns whatever defaultTouchListener.onTouch gives for the same view and event. With scrolling on, the WebView should still handle touches as before. Press and release still regain focus whatever defaultTouchListener answers, because that handling runs first.

In PayTest, after the page finishes loading, I cast the web view to BaseWebView and turn scrolling off. I then pass an ACTION_MOVE MotionEvent to the listener that the Robolectric shadow reports and check that it returns true, meaning the move is consumed. I also change the back-key step to send both a press and a release through dispatchKeyEvent instead of calling onKeyDown directly. That is closer to how the system delivers the key. The page must still not finish, and goBack must be called exactly once.